View IDs for the `@ID` field annotations are referenced in two different ways across activities and fragments. Some use a separate `cn.ixnenia.ViewIds` class, others use `R.ViewIds`. All of them should use the standard generated `R.id` values. This makes view binding consistent and no longer relies on a parallel ID holder.

In this activity, the `listView` field is bound with `@ID(ViewIds.downstair_shop_listview)`. That constant comes from the imported `cn.ixnenia.ViewIds` class. The same pattern shows up in `CouponsActivity`. Many other screens reference IDs through `R.ViewIds` instead. None of these references go straight to `R.id`, which is where the layout-declared IDs actually live. The sensible fix is to point every `@ID` at `R.id.<name>` and keep the existing names, since they should match the layout XML. I'd rather not keep a ViewIds holder and sync it, because that duplicates what aapt already generates.

After switching to `R.id.downstair_shop_listview`, the `cn.ixnenia.ViewIds` import is unused and can go. I still need to confirm that every renamed ID exists in its layout, such as `activity_downstair_list`. Then I should check whether anything else still references `ViewIds` before removing it. A build, plus opening each affected screen to confirm the injected views are non-null, would confirm the change.